When the splash screen starts a second time in the same process, the "Active" substatuses are appended to the shared substatus list again. The lead form's substatus spinner then shows duplicate entries. Each start should leave exactly one copy of the substatuses.

The getStatuses success callback in SplashScreenActivity walks the returned statuses. It keeps the substatuses of the one with id 1 and label "Active" and addAll's them onto LeadApplication.substatusList. That list lives on the application object, so it outlives the activity, and nothing empties it before the append. A relaunch of the splash in the same process, or a second successful callback, doubles the entries. I could guard with an "already loaded" check, but that would keep stale data if the server's substatuses change. Clearing the list right before the loop is simpler, and it always reflects the latest response. One edge case: if the response has no matching status, the list ends up empty rather than keeping older entries, which seems right for a fresh load.

The existing comment says the list is appended without clearing, so it needs rewording to match. A test should start SplashScreenActivity a second time after the leads screen is open. It should wait for it to move on and check that app.substatusList does not grow past its single-load size. The test should also check that the substatus spinner on the opened lead form has the expected count, so duplicates would show there. Other code that fills substatusList probably deserves a look too.